The UVF time series parser stops reading a series' data when it meets a line beginning with "$" and treats it like the start of a new block. Those lines are comments inside the data section, so they should be skipped and the values after them still read.

In the loop that reads data lines, a trimmed line starting with "$" currently makes the method return that line, the same way a "*Z" header line does. The caller then probably tries to treat it as the next series header. That ends the current series early and loses every value that follows the comment. The cause is that the comment case got folded into the "end of block" check instead of the "ignore" check.

The fix is to skip "$" lines together with empty lines, and to return only on "*Z", matched case-insensitively as before. I leave the rejected flag and the length check after these tests alone. A comment shorter than 10 characters is not a problem, because it is skipped before the length check. A test should parse a series with a "$" comment between data lines and check that the values before and after it all arrive in one series. It should also check that "*z" in lower case still starts the next block.